In the permission module, the private check and request helpers take a boolean called `isCH`, and nobody can tell from the name what it means. It actually selects whether the incoming `permission` string is already a raw Android permission name or a unified key that must be translated through the permission map. Please give it a self-explanatory name so the two paths are easy to follow, with no change in behaviour.

Today `doCheck` and `doRequest` both branch on `isCH`. When it is false, they fill `permissionMap` lazily through `initMap()` if the map is empty, then replace the `permission` option with `permissionMap.get(permission)`. An unknown key becomes null, and the check path then reports it as code 0. When it is true, the string is used as is and the map is never touched. The Chinese comment describes that true path as the native permission method, and the public caller that passes `true` to `doRequest` is probably that raw entry point. "CH" says none of this. Someone could read it as "Chinese" or "check" and wire a new caller wrong.

I'll rename the parameter to `isAndroidName` in both methods. That describes what the flag asserts about the input. I'll also update the comments that mention the old name and every `!isCH` condition, including the lazy-init guards. I prefer this to inverting the flag into something like `useMap`, because inverting would mean flipping every caller's literal, and that risks breaking behaviour for no gain. The parameter is private and positional, so callers need no edits. The existing tests for unified and raw names, and for null on an unknown key, should pass unchanged.